Opening a deep link in the MainActivity test crashes, because the screen it opens needs the GL view and no GL view runs under Robolectric. Today only the duels join code is guarded against this. Every deep link the test covers should be handled the same way: tournament, workshop map, verification, global map, duels and profile. That keeps the test checking only that the activity sends each link to the right game call.

At present `runningGame()` idles the main looper, spies `activity.game`, hands the spy to the controller and returns it with a `RenderThread`. The test then opens each extra and verifies the matching game call. Only `joinDuels("4821")` is stubbed with `doNothing()`, and that happens inline just before the duels link, under a comment saying its lobby needs the GL view. The other calls run for real: `openTournament`, `openWorkshopMap`, `openVerification`, `openGlobalMap` and `openProfile`. Their screens probably need the GL view too, and other changes in the project seem to alter what the game opens at startup. A real call that reaches GL code fails the test for a reason that has nothing to do with routing deep links.

I will move all the stubs into `runningGame()`, one for each argument the test uses ("17", "AB12", "v-9", "map-3", "4821", "p-5"), and put the comment there once. Then every test that gets the spy starts with the stubs in place, and I delete the inline duels stub. I keep the stubs on exact arguments and not on `any()`. An unexpected id then still runs the real call rather than being silently swallowed. The `verify` calls still pin down that each extra reaches its method with its id.